The download manager service starts downstream services with intents that carry only an action and possibly a package, never an explicit component. On newer Android versions, where implicit service intents are rejected, these downloads and the DTCP-IP transfer-flag update can fail to start. Starting these services should keep working on current platforms, and should fail quietly instead of crashing when nothing can handle the intent.

Right now both the download-dispatch path and the DTCP-IP update path build an Intent, log its package and action, and pass it straight to startService, then log the returned ComponentName. Because no component is set, the intent is probably implicit. Starting from Lollipop, implicit service intents throw IllegalArgumentException, so these paths probably break there. Setting the package alone may not be enough, and the code does not know the concrete class name ahead of time, so hardcoding a ComponentName is not an option.

I'll add one private helper that both call sites use. It asks getPackageManager().queryIntentServices(intent, 0) for matching services. If the result is null or empty, it returns null and does not start anything. That fits the existing logging, which already prints a possibly-null ComponentName. Otherwise it takes the first ResolveInfo, sets an explicit component from serviceInfo.packageName and serviceInfo.name, and calls startService. If several services match, picking the first is arbitrary, but the package restriction probably narrows the match to one. I need imports for ResolveInfo and List. A test should check three things: an explicit component is set when a service resolves, the helper returns null with no exception when nothing resolves, and both call sites go through the helper.